ChartItemDTO cannot be handed between screens as a Serializable extra, and its fields do not match what the store server sends. Availability is read as a plain string when the server sends a list of availability entries, and subType is a raw string. The DTO should serialize and carry typed availability and subtype values, so chart data survives navigation and parses correctly.

Today ChartItemDTO is a plain Gson class. availability is a String and subType is a String, and the class does not implement Serializable. The server sends availability as an array of objects, so Gson cannot map it to a String. A chart item also cannot travel inside a Serializable container such as ListItem or DrasaTraRequestParameters, which are becoming Serializable at the same time. I am changing availability to List<AvailabilityDTO>, matching AvailabilityDTO's own move to List<PricingIndividualDTO>, and I am typing subType as EModeSubType to match the request parameters.

For Serializable to work, every field type must serialize too. RingBackToneDTO and AvailabilityDTO are being made Serializable, but PlayRuleDTO and the pricing DTOs still need a check. Callers of getAvailability() and getSubType() that expect strings will probably break and need updating. I am importing EMode but not using it yet, since type stays a String. A test should parse a chart JSON with an availability array and a subtype value, then round-trip the object through Java serialization.